AbstractDiffCallback takes its old and new lists through an unclear Pair2 type and calls unclear helpers (Intrinsics.b, data.a(), data.b()). It should accept the standard Kotlin pair, with its usual accessors and null check, like the sibling diff callbacks, so callers and subclasses read and compile consistently.

Right now the constructor takes a Pair2 of two lists and checks it with Intrinsics.b. It then casts data.a() to oldItems and data.b() to newItems and keeps those lists as given. The file imports only java.util.List, so DiffUtil, the pair type and Intrinsics are not resolved by explicit imports. The neighbouring callbacks, the adapter and the copy transformer are moving to kotlin.Pair, DiffUtil and Intrinsics.checkParameterIsNotNull. Keeping Pair2 here would leave this base class out of step with them, and callers that hand it a kotlin.Pair would not fit.

I switch the parameter to kotlin.Pair and read getFirst() into oldItems and getSecond() into newItems, keeping the same order. I use checkParameterIsNotNull for the null guard and add the three imports. The unchecked casts and by-reference storage stay as they are. The comment still names data.a() and data.b(), so it needs a look. Subclass and caller constructions probably need checking too. A test should pin down that getOldItems returns the first element and getNewItems the second, and that passing null is rejected.